The battery saving settings screen does not follow the battery while it is open. It reads its saved flags and mode once on creation, but never hears about battery changes, so anything it shows that depends on the battery level can go stale while the user is looking at it. The screen should pick up battery change broadcasts whenever it is in the foreground. Its setting helpers should also be reachable from other code in the same package, under names that say which setting each one handles.

Today BatterySettingActivity's onCreate opens the "batterysave" preferences, toggles the saving flag, and sends the "cn.menue.international.updateview" broadcast. There are four private helpers. saveSettings packs a boolean array into a "0"/"1" string and stores it with the mode. showBatteryLevel and showPairSettings write their display output only when isTaskingShow is true. isFlagSet reads one character of that flag string. Nothing in the activity listens for ACTION_BATTERY_CHANGED, so any battery-driven display is fixed at whatever it was when the screen was built.

I want a BatteryChangeReceiver registered for ACTION_BATTERY_CHANGED. It has to be registered in code, because that action cannot be declared in the manifest. I create the receiver once in onCreate, next to the preferences, and register it in onResume so updates arrive only while the screen is visible. Because the broadcast is sticky, the receiver should get the current state straight away on each resume, with no separate initial read. I need to make sure the batteryReceiver field is declared. I also need to check that onPause unregisters that same instance. Otherwise every pause and resume cycle adds another registration and leaks the receiver when the activity goes away.

The receiver will probably need to call the display and flag helpers. So I widen them from private to package-private and give them names tied to the setting each one serves: savingBatterySetting, showBrightnessSetting, showVoiceSetting and needChangeSettingState. Keeping the names as they were was possible, but callers elsewhere in the package probably expect these names, and I still need to check that. I leave their bodies alone, so the "101"-style packing and the substring check stay as they are. needChangeSettingState still throws if the index runs past the end of the string. The javadoc that mentions the builder method has to be updated to the new name.

A test should check three things. Resuming the activity delivers a battery-changed intent to the receiver. Repeated pause and resume cycles leave exactly one registration. The saved string format and the flag lookup behave exactly as before the renames.